EditNavigationLambda reads the navigation input straight off the ShowVisitingEdit event's field. The event now exposes that value only through an accessor, so navigating to the visiting edit screen breaks. It should build ToSydaTraVisitingEdit from the event's input, as before.

EditNavigationLambda casts this.navigationEvent to VisitingListEditViewModel.Event.ShowVisitingEdit and reads its input field directly. It null-checks the value and wraps it in SydaTraVisitingEditNavDirections.ToSydaTraVisitingEdit. The event class is moving to property-style access, and the same shift is happening in the bus payment and move-record navigation actions, which now call getInput(). Reading the bare field no longer matches how the event exposes its data. The fix is to call getInput() and keep the cast, the null check and the returned direction exactly as they are. I see no reason to restructure the lambda.

The cast can still throw ClassCastException for any other event type. The comment says ListEditEventLambda creates this callback only for ShowVisitingEdit, and that should still be checked, but this change leaves it alone. A test should drive a ShowVisitingEdit event through the lambda and check that the returned direction carries the same input instance.